MotionAnimatorBase depends on in-project motion helpers: a MotionState field, ThemeMotion for theme lookups and InterpolatorFactory for the fallback curve. Other classes in the package now use the real Material Components and Coil APIs. This class should do the same, so its themed interpolator and durations come from the standard library behavior and it works with the back-gesture types the rest of the code uses.

Today the constructor resolves one interpolator and three durations from theme attributes. The easing comes from motionEasingStandardDecelerateInterpolator with a fallback cubic curve of (0, 0, 0, 1). The durations come from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. All of this goes through ThemeMotion and InterpolatorFactory, which are project helpers. The public animator field is typed as MotionState. That looks like the back-progress event that the predictive back animators track, so I am retyping it as BackEventCompat.

I will call MotionUtils.resolveThemeInterpolator and resolveThemeDuration from Material Components directly. The fallback curve will come from PathInterpolatorCompat.create with the same four control points, and the attributes and fallback numbers stay exactly as they are. I could keep thin wrappers around the library calls, but that would only keep the duplication alive. The other files in this change move to AbsoluteCornerSize and to Coil types in the same way.

Subclasses and callers that assign animator or read fields from MotionState need a look. Their accessors probably map to getProgress, getTouchX and similar methods on BackEventCompat. I also need to confirm BackEventCompat is imported or resolvable in this package. After that, ThemeMotion and InterpolatorFactory may have no remaining users. A test should check that an unthemed context gives durations of 300, 150 and 100, and an interpolator that matches the (0, 0, 0, 1) cubic curve.